The push-display code in BackstageService refers to its popup dialog style, layout, views and notification icon by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, findViewById returns null, or the notification shows the wrong icon, all without a compile error. The service should refer to these resources by their symbolic names, so that the references survive resource changes and a missing resource fails at build time.

Right now BackstageService builds the popup Dialog with a hard-coded theme ID, 2131427341. It inflates layout 2130903097 and looks up the image, title, content, close and enter views by literal IDs such as 2131493198 and 2131493203. The notification path passes 2130837789 as the small icon. Nothing in the code says what these numbers mean. They only work while aapt happens to assign exactly these values. The moment the resource set changes, the numbers point at something else or at nothing, and the compiler cannot notice.

The fix is to import com.weltanix.app.R and replace each literal with its named constant. The dialog gets R.style.popup_dialog_style and R.layout.popup_dialog_layout. The views are R.id.popup_dialog_pic, popup_dialog_context, popup_dialog_title, popup_dialog_exit and popup_dialog_bottom, and the notification icon is R.drawable.sqb_logo. I could look IDs up at runtime with getIdentifier, but that is slower and still fails only at runtime. The R constants give compile-time checking, so I use them.

The main risk is mapping a number to the wrong name. Each number has to match the resource the code expects. The ImageView needs an image view, and the two TextViews need the title and content views. The close listener goes on popup_dialog_exit and the fill listener on popup_dialog_bottom, the same order as today. If the two are swapped, the reported events are quietly wrong. The rest of the dialog logic stays as it is: the visibility toggling, the non-cancellable behaviour, and the notification id and request code from pushType.hashCode().

The same cleanup is needed elsewhere: T9ContactAdapter, PushPacket.iconIds, SmileyParser.SMILEY_ICONS with its string array, and SkinManager. SkinManager's fields are also being renamed to match what they actually hold. A test should show the push dialog and check that every findViewById returns a view of the expected type. Tapping close and enter should fire the matching listener. A posted notification should carry the sqb_logo icon.